On newer Android versions, reading the current Wi-Fi network details requires location permission. The app should request location permission before checking the Wi-Fi network. Without it, new-device detection on the network silently breaks. The wifi test should keep covering the flow.

The test `newDeviceIsCheckedBySmsAndLetOn` chooses a city, logs in, and then sets a fake `DhcpInfo` gateway on the shadowed `WifiManager`. It then expects the app to check the device by SMS and let it on. The app code probably now gates Wi-Fi scanning on location permission, because recent Android returns redacted network info without it. With that gate in place, the test under Robolectric would see no permission and the flow would stop. I still need to look at the production side to confirm where the permission check lives and whether it requests permission at runtime.

Rather than stubbing the permission check inside the app, I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application after login, just before the Wi-Fi setup. This keeps the test exercising the real gating path. The test should still pin down that, once permission is granted, the SMS check and let-on happen as before. A separate test for the denied case is probably worth adding.